The image loader fetches remote images with its own hand-rolled download logic, separate from the project's shared networking helpers. Image downloads should go through the common download path, so that networking behaviour stays consistent and fixes to that path also apply to image loading.

Today, when the cached file (named by the MD5 of the URL) is missing, ImageLoader creates the download directory, opens a raw stream with new URL(url).openStream(), and writes it to a ".part" file via FileUtils.writeStreamToFile. It closes the stream in a finally block and renames the part file into place. It never checks the result of renameTo, and a failed download can leave a stale ".part" behind. Any connection settings or error handling in the shared NetworkUtils helper are bypassed, so image loading behaves differently from the rest of the app.

I'll replace that block with a single NetworkUtils.downloadToFile(url, file.getPath()) call and keep the mkdirs and exists check. The InputStream and URL imports then become unused and can go. It still needs a look whether downloadToFile writes atomically. If it writes straight to the target, an interrupted download could leave a partial file that passes file.exists() next time. A test should confirm that a failed download leaves no file that later decodes as a valid cached image.